In BaseViewFragment's unexpected-error handler, the host activity sits in a local called `j`, and the name says nothing. Sibling view classes have the same problem with names like `l`, `l2`, `i2` and `textView3`. This recovery path decides between returning to the main scene and a fatal logout, so it should read clearly. Rename the local descriptively and leave behaviour unchanged.

Today handleUnexpectedError logs the exception and fetches getActivity() into `j`. If `j` is a MainGameActivity and this fragment is neither a VillageFragment nor a GlobalMapView, it casts `j` and tries to return to the main scene. If that throws, execution falls through to a fatal logout. The logic is fine. The problem is only the name `j`, which makes a reader go back and check what it holds. I'll call it `activity`, matching what getActivity returns. No field or parameter in that scope should clash with the name, but I'll check the enclosing class to be sure.

This is a pure rename, so the null check, the instanceof checks and the cast stay exactly as they are. I'm not simplifying the redundant null-before-instanceof check here, to keep this change behaviour-free. The same clean-up goes through NotebookView2, where `l`/`l2` become `inflater`/`length`, and OfferDetailsView.bindItem, where `i`, the generic textView names and `i2` get descriptive names. No new tests are needed. Existing tests should pass unchanged, and a compile plus a run of the error path confirms nothing shifted.